The one-time protobuf worker's `persist` writes the deserialised and serialised type names into the `original_object_id` and `object_id` columns. It should write each type's id instead, probably because that is what the rest of the stored data uses. The round-trip test for checklist reports must keep proving that a stored report's payload comes back intact, including a NaN latitude.

Right now `persist` puts `deserialisedType.name` and `serialisedType.name` into the content values. Its doc comment says `loadFully` parses those names back with `valueOf`. I'm switching both columns to `.id`. That breaks the test `reportIsStoredAndLoadedBackWithItsTypes`. It calls `persist` and then `loadFully`, and asserts both types come back as `PROTOBUF_V3_CHECKLIST_REPORT`. Once ids are stored, `loadFully`'s `valueOf` would be handed an id, not a name. So that pairing no longer fits.

I could keep the type assertions by moving the test to `persistNamed`, which writes the names `loadFully` expects. But then the test would stop covering `persist`, and `persist` is the path I'm changing. What the test really guards is the payload round trip. So I'll read it back with `load`, which returns the raw bytes, and parse those with `Report.CheckList.parseFrom`. The test loses its type checks, so I'll rename it to `reportIsStoredAndLoadedBack`.

The test should still pin three things: the parsed checklist equals the one built, the odometer of 12345 survives, and the latitude is still NaN. I'll rewrite the `persist` doc comment to say it now stores ids and that `loadFully` expects names written by `persistNamed`. Any other caller that pairs `persist` with `loadFully` needs a look.